Sharing a dictionary word as an image is broken in one respect. The share intent says the attachment is "image/png", but the screenshot file written to disk is actually JPEG-encoded. Receiving apps may therefore mis-handle or reject it. When capturing or storing the screenshot fails, the user also gets no feedback; the exception is only printed. The stored image should really be a PNG, to match the declared type. A failed capture should tell the user with a short message rather than failing silently.

ScreenshotSharer compresses the captured bitmap with Bitmap.CompressFormat.JPEG at quality 100 into shareImagePath, then calls shareImage. Meanwhile the share intent advertises "image/png", and the existing test in DictionaryItemPresenterTest only checks that MIME type and the FileProvider authority. So the declared type and the real bytes disagree, and nothing catches it. The simplest consistent fix is to switch the compression to PNG. Changing the intent type to JPEG would also work, but PNG is lossless and suits screenshots of text, so I keep the declared type. The quality argument is ignored for PNG, so leaving 100 there is harmless.

In the catch block I add a Toast using a new string resource, capture_share_error, with Toast.LENGTH_SHORT. That resource has to exist in the strings file, probably with translations if the project keeps them. The Toast needs to run on the UI thread. I believe this path is triggered from a UI action, but that still needs a check.

For the test, asserting the MIME type proves nothing about the file, so I read the first four bytes of the stored file and compare them to the PNG signature: 0x89 followed by 'P', 'N', 'G'. The path I expect is screenshots/cap_1.png under Environment.getExternalStorageDirectory(). I should confirm that this matches how shareImagePath is built for the first capture under Robolectric. I assert that read returns 4, so a truncated or empty file fails clearly. The test method now declares throws Exception for the stream I/O.